On API 33 and later, the person sheet shows speed as the raw meters-per-second number with one decimal, so 10 m/s reads as "10.0" in that unit. Users expect speed in their locale's usual unit: 22.4 mph in en-US, 36.0 km/h elsewhere.

In UserCard the speed comes from the location value and falls back to 0f. On TIRAMISU and above it goes through ICU's NumberFormatter with METER_PER_SECOND as the unit, the current locale, SHORT unit width and one fixed fraction digit. Without a usage set, ICU leaves the quantity in the input unit, so people see meters per second. Setting a usage tells ICU to pick the locale's preferred unit and convert to it. With "default" that becomes mph in en-US and km/h in many other locales. I prefer this to converting by hand or branching on the region myself, because ICU already holds the unit preferences. The existing width and precision then apply to the converted value.

The comment above the formatter needs rewriting to say it converts. The branch below API 33 keeps its own formatting; I am not touching it here, so it probably still needs a separate look. A UI test should select the person, write a location with a speed of 10 m/s into the repository, and wait for "22.4 mph" under the test's en-US locale. That pins both the conversion and the one-decimal precision.